The joint block's screen lets any block be shift-clicked into its model slot, even one the model-block whitelist refuses, such as another joint block. Nothing pins down what such a block means after it lands there. It must not count as a model: the joint should report no model item, should not be marked as a valid render model, and a unit assembled from it should carry no model for that part. A block the config later allows should still become a model. Without a test for this, a refused block could be drawn or built into a unit.

Today the whitelist tests ask only whether the whitelist accepts a block. The older config test feeds a few strings into `JBConfig.allowedModelBlocks`, runs `ModelBlockRegister.registerAllowedModelBlocks()`, and checks `takes` for the blueprint builder and the joint core. The allow-any test flips `allowAnyBlockForModel` and checks that the builder passes and a seat still does not. None of these tests follows a block into a real joint and through assembly. That path is the one that matters to a player.

The gap is between the slot and the model. The screen's model slot accepts a stack whatever the whitelist says, so the inventory holds the block. What the joint derives from that stack is a separate question. That includes `getModelItemID`, `isValidRenderModel`, and the `modelItemId` copied into the assembled unit's `refLists`. Each of these has to check the whitelist on its own. If any of them reads the slot directly, a refused block gets drawn or assembled.

I test this through the real interactions. I place a core at 4,64,0 and a normal joint above it, open the screen by clicking the joint with an empty hand, and put a slider block in the player's inventory slot 3. Then I shift-click it through `ContainerJointBlock` at `USER_INV_STARTSLOT + 3`. The slot must end up non-null, so the block is stored and not bounced back. The model id must be 0 and the render flag false.

Setting a stack with `func_70299_a` is a second entry point that skips the container. So I also drop the unlisted blueprint builder into slot 0 directly and check that the render flag stays false. Then I assemble from the core and take the newest entry in the world's loaded entity list as the `EntityJointed`. That relies on assembly spawning the unit last, which I should confirm. Its part at index 1 must have `modelItemId` 0. Checking the assembled unit matters because it could take its value from somewhere other than the joint's getter.

The counter-case guards against a fix that refuses everything. With `allowAnyBlockForModel` on, a fresh joint at 6,64,0 holding the builder must report minus the builder's block id from `Block.func_149682_b`. That is how the id encodes a block as opposed to an item. It also shows that the flag is read when the stack is set, and not cached from an earlier decision.

This new test replaces the string-parsing config test. I drop that one to keep the file on what a refused block does in play. Before removing it, I still need to check whether its cases are covered anywhere else. Those cases are the empty entry, the "modJ_Joint:*" prefix that must not match the whole mod, the exact "modJ_JointBlock:blueprintbuilder" name, and the mod wildcard that still excludes the core. If nothing else covers them, they are worth keeping. The new test needs a few more imports: the container, the core tile entity, the jointed entity, and the equality and non-null assertions. The file's existing setup, which clears the map and resets the config flags, probably keeps the allow-any toggle from leaking into other tests, but that is worth a look.